Our `String.replace(oldValue, newValue)` in the regex package behaves differently from the standard library when the result length would overflow `Int`. It reports through the app's `Failures` helper and returns null instead of failing. It also depends on an unclear `PlayerConfig` helper just to search the string. It should behave like the standard library and throw `OutOfMemoryError`, with no dependency on unrelated app code. Normal replacements must keep producing the same results.

Today `replace` finds matches by calling `PlayerConfig.indexOf(this, oldValue, start, false)`. It is unclear why a string utility goes through that helper when `String.indexOf(oldValue, startIndex, ignoreCase)` does the same search. I'll call the receiver's `indexOf` directly, both for the first lookup and inside the loop, keeping the same start offsets and `ignoreCase = false`. The length hint is `this.length - oldValueLength + newValue.length`. When it is negative, the code falls through to `Failures.lengthOverflow()` and `return null`, which ties this package to `app.navigation.Failures` and hides the overflow from callers. I'll throw `OutOfMemoryError()` there, as the standard library does, and drop the `Failures` import. The comment above the capacity check should describe the new behaviour.

The trailing `return null` becomes unreachable after the throw, and the compiler will probably warn about it. The `String?` return type stays for now, so callers that handle null may still need a look. The loop itself is unchanged: the step is at least 1, so an empty `oldValue` advances one character per match, and a match at the very end stops the search. Tests should pin down several cases: a string with no match returns the same instance; "aXbX".replace("X", "--") gives "a--b--"; an empty `oldValue` works; and an overflowing hint throws `OutOfMemoryError` instead of returning null.